The two rating-prompt dialogs in BrowserActivity get their theme from a bare numeric resource ID. That number is generated at build time and can shift whenever resources change, so the dialogs may end up styled wrongly. They should reliably use the comment dialog style.

Two dialogs in BrowserActivity pass the literal 2131886685 as their theme argument. The first is the "求好评" prompt, whose cancel action opens FeedbackActivity. The second is the VIP-unlock prompt, whose decline path calls PrefUtils.setRated(..., false). A literal like that is an aapt-assigned ID. It is only valid for one particular build of the resource table, and it says nothing about which style it means. If resources are added, removed or reordered, it can silently point at another style or at nothing. I'm replacing both with R.style.CommentDialogStyle, so the compiler resolves the ID and the intent is readable.

I'm assuming the number stands for CommentDialogStyle. I still need to confirm that style exists in the styles resources and is the dialog theme meant here. If it doesn't exist, the build fails, which beats a wrong style at runtime. The dialog constructor signature stays the same, since it still receives an int. I should also grep the project for other hard-coded 0x7f-range IDs. A check should confirm both dialogs open with the expected look.